The abstract map rendering engine uses member and method names that mislead. Fields called tileX/tileY actually hold the tile's world pixel origin, and width holds the maximum zoom. setZoomLevel really sets a fill color, and invalidate commits the drawn shape. The fillPolygon parameters also carry meaningless names. I want the names to say what they mean, so the shape and buffer code can be read and maintained without guesswork.

Today MapEngine exposes tileX, tileY, zoom, tileSize and width. setTileInfo's own comment calls its arguments a tile column and row. Callers use them differently. Polyline and Circle read tileX/tileY as the view's pixel origin, and TileRenderer computes a pixel origin before rendering. width is filled from the renderer's scale argument and has zoom subtracted from it to get a zoom delta, so it is a maximum zoom, not a width. setZoomLevel receives the shape's color, and both DirectBuffer and SoftwareBuffer treat it as the fill color. invalidate is where each buffer tints or blends the finished shape. The fillPolygon signature names (numPoints, start, hi, lo) don't fit what is passed.

I'll rename everything to originX/originY, maxZoom, setColor and commitShape, and give fillPolygon three vertex pairs. Keeping the old names and adding comments would still leave call sites misleading. Because these are public fields and abstract methods, every subclass and caller has to move in step: DirectBuffer, SoftwareBuffer, Polyline, Circle and TileRenderer, plus probably other shapes that call fillPolygon. While I'm in DirectBuffer, I'll swap the magic anchor value 20 for Graphics.TOP | Graphics.LEFT. Behaviour must not change, so a test should render a tile and check that its pixels are identical before and after.